On phones without amplitude control, the on/off fallback of playHaptics plays the haptic pattern inverted. Android reads the first pattern entry as an off delay, but the fallback treats it as the first vibration, so strong steps come out silent and weak ones buzz. The fallback should keep each step's real on/off state, and it should not require a non-empty duration array.

Today the fallback seeds the first run with dur[0] and marks it on, whatever that step's amplitude is. It then walks from index 1 and extends a run only when the run is on and the step is at least 256/3, which is 85 in integer math. So an off run is never extended; every step that follows one goes straight to the else branch. The first entry is also handed to the vibrator as though it were vibration, when Android takes it as a leading off delay. For dur {100,50,50,50} and amp {1,1,0,1} this yields {150,50,50}, which waits 150 ms and then buzzes during the weak step. The seed read of dur[0] also means an empty array fails.

I'll start with an empty off run (0 ms, on false) and walk every index from 0. A step joins the current run when its state matches the run's state. If the first step is strong, the output begins with a 0 delay, giving {0,150,50,50}. A pattern that opens weak, such as amp {0,0,1,0}, gives {150,50,50}. I still need to check that the else branch flips the state and starts a new run, and that the last run is flushed after the loop. Because dur[0] is no longer read up front, the doc comment can drop the "at least one entry" rule. The test should check both cases.